The picture view's rotate and scale-down operations have no effect on screen. Rotating reports success but the picture stays unturned, and its low-memory retry's outcome is lost. Scaling down writes and decodes the smaller copy, then never displays it. Freezing the display before the view has been laid out can fail instead of leaving the view live. The view also skips the parent's attach handling. Rotate should show the turned picture and report true once it is shown, including via the retry. Scale-down should show the smaller picture. Freezing with no size should leave the view unfrozen.

Right now rotateFace builds the rotated bitmap with Bitmap.createBitmap, but it assigns the result to the local bmp and never hands it to the view. It still sets didSuccess to true. So callers are told the rotation worked while the same picture stays on screen. On OutOfMemoryError it calls scaleDown(2) and then calls rotateFace again, but it throws that call's return value away, so the outer call returns false even when the retry succeeds. scaleDown has the same kind of gap. It round-trips through the JPEG file and calls BitmapFactory.decodeStream with inSampleSize, then drops the decoded bitmap. That is why neither operation changes what the view shows.

The direct fix is to pass each new bitmap to setBitmap at the point where it is created, and to assign didSuccess from the recursive rotateFace. I am keeping the existing control flow rather than restructuring it into a loop. The retry path already relies on scaleDown's own doubling of the scale (2, 4, 8) on OutOfMemoryError, and I only need the results to land. The javadocs need rewording so they say the bitmap is shown and that success counts the retry. If createBitmap throws, setBitmap is never reached, so the old picture stays. The IOException from scaleDown is still only logged, and didSuccess stays false in that case. Whether the replaced bitmap should be recycled still needs a look; I'm leaving that as it is.

freezeDisplay calls freezeSize(getWidth(), getHeight()) and then wraps frozenBitmap in a Canvas. Before layout the width and height are zero, and freezeSize probably leaves frozenBitmap null in that case. The Canvas constructor would then fail instead of the view staying live. A null check after the try, returning early, matches the existing intent that an allocation failure leaves the view unfrozen, and the comment should say so. Separately, onAttachedToWindow overrides without calling super, which probably skips the framework's attach bookkeeping. Adding super.onAttachedToWindow() first costs nothing.

A test should set a 40×20 bitmap and check that rotateFace returns true. After that the shown bitmap should be 20 wide and 40 high. scaleDown(2) should then leave a bitmap 10 wide. Calling freezeDisplay on an unlaid-out view should leave isFrozen false. The same pass fixes the progress views' animation for decreasing values and the bottom anchor in ScrollZoomView, so those get tests alongside.